Schedule cycle items that go through a Parcel come back as the wrong class. Type 5 in the shared parcel creator still builds a generic event, while the schedule cycle maintenance screen and its click listeners now expect the cycle item type. Restored items must keep their real type and data.

Right now `ParcelableFactory` maps type 5 to `ParcelableEvent` in both `createFromParcel` and `newArray`. The schedule-cycle code now works with `ScheduleCycleItem`. `DispatchClickListener` casts its payload to that type, `StartFromOtherClickListener` holds one and reads `getSourceActivity` and `getJulianDate`, and `ImageSelectionRequest` stores one and uses `getRowId`. An item restored through this creator would come back as the old event class. The cast in the click path would then fail with ClassCastException on click. A typed array built by `newArray` would also have the wrong component type.

I could convert a `ParcelableEvent` into a cycle item after it is read. That adds a second copy step and keeps two classes in step for no gain, so I will point type 5 straight at the `ScheduleCycleItem` constructor and array instead. Both branches must change together.

I still need to check that `ScheduleCycleItem` writes tag 5 first in its writeToParcel. I also need to check that nothing else still writes tag 5 while expecting the old event back. A test should round-trip an item and check the class and its source activity, Julian date and row id. It should also check that `newArray(n)` returns a cycle-item array of length n.